The interface that screens implement to receive PhoneWorker callbacks (onConnecting and related) is named ActionListener. That is generic and easy to confuse with ActionListener2 and other listener types. It should get a name that says it is the PhoneWorker callback contract, so implementers and readers see at once what it serves.

GroupEditor implements ActionListener alongside ActionListener2, StatusListener, CommandListener and ErrorListener. Its comment says ActionListener is used "under the names PhoneWorker calls", and the first callback is onConnecting, which calls onShow. ContactScreen, RosterActionScreen2 and RosterScreen also implement it alongside ActionListener2, though only RosterActionScreen2's onConnecting calls onShow. The interface's only real role is being PhoneWorker's listener, so the name ActionListener says nothing and sits awkwardly beside ActionListener2, which is a different contract.

I'll rename it to PhoneWorkerListener, which describes its role. I won't fold it into ActionListener2, because the two are separate contracts that these classes implement together. The rename is purely nominal, so the callback bodies stay untouched. I'll also update the comments that name the interface. The interface declaration, PhoneWorker's field or parameter types, and any casts need the same rename, and I still need to search for any remaining references to the old name. A successful build that compiles every implementer is the real check, and the existing PhoneWorker flows should then behave exactly as before.